The logo screen's exit check compares the sound player's state against the bare number 300, and a comment has to explain that this means PREFETCHED. Readers should see the meaning directly in the condition, without relying on a comment. The splash's timing and behaviour must stay exactly as they are.

Today the update logic leaves the splash once frame is past 60 and either music is off or SoundManager.getInstance().getState() equals 300. The comment explains that 300 is the MMAPI PREFETCHED state. The code is correct, but the magic number is opaque, and the explanation lives only in a comment that could drift. MMAPI defines javax.microedition.media.Player.PREFETCHED as 300, so I can compare against that constant and import Player. Nothing changes at runtime. I'm assuming getState() returns the player's MMAPI state; that needs a look inside SoundManager.

I'll keep the comment but cut it down, since the constant name now says which state it is. The same cleanup belongs elsewhere: SoundSettingScreen passes raw anchors 33, 36 and 40 to drawString, and those become Graphics.BOTTOM combined with HCENTER, LEFT and RIGHT. There is nothing new to test. A check only needs to confirm that the splash still advances under the same conditions.